The profile screen (MineActivity) still reads the signed-in user's nickname and avatar through the old preferences reader and logs through the old debug logger. The rest of the app is moving to the current shared preferences helper and common logger. This screen should use those too, so that it builds against the same utilities as its neighbours. What the header shows and when the screen closes should stay exactly as it is.

Today updateHeaderInfo gets a UserPreferences instance through getInstance(). It reads "nickname", "sex" (the result is discarded) and "headimgurl", and logs a "debug_switch_fragment" message through DebugLog.debug. It then calls supportInvalidateOptionsMenu and finishes the activity when the nickname is null or has length zero or less. The class comment also names UserPreferences as the source of the signed-in user's profile. The need is only about dependencies. The screen should read preferences through UserPrefsHelper and log through Logger from the common util package. That probably matches what the surrounding moments code, which now passes a Parcelable user in the Intent, is built against.

I am swapping the types in place rather than adding a wrapper that keeps the old names alive. A shim would let the outdated classes linger. A direct swap keeps the method's logic untouched. UserPrefsHelper offers the same getInstance and getString(key) shape. I still need to confirm it reads the same stored keys, because an empty nickname would quietly close the screen. Logger.log appears to take a tag and a message, like the old call. I'll update the class comment to match. Other callers of the old classes probably need a look as well. A test should check that a stored non-empty nickname keeps the activity open with the header filled in, and that a missing or empty nickname finishes it.